In the application class, the system-message listener methods name their single-listener parameter in the plural, onSystemMessageChangeListeners. That reads like the collection field and is inconsistent with the chat-listener methods beside them. The name should describe one listener so the code is clearer to read and maintain.

Right now setOnSystemMessageChangeListener adds its argument to mOnSystemMessageChangeListeners only when the argument is not null. deleteOnSystemMessageChangeListener returns false for null and otherwise returns the result of removing it from that list. Both take one OnSystemMessageChangeListener, yet the parameter is called onSystemMessageChangeListeners. The name differs from the field by only the "m" prefix, which makes both methods easy to misread. The chat-listener method next to them already uses a singular name, onChatMessageChangeListener, so I am making the system-message methods match that pattern.

This is a rename of a local parameter only. The null check, the add and remove calls, the boolean result and the public signatures do not change, so callers need no edits and no recompilation concerns arise beyond this class. I am doing the same kind of tidy-up in a few other classes, with misleading names in ResetPasswordActivity, ShopcartActivity and MallActivity. A new test would not add much. Building the project and running the existing listener registration paths is enough to confirm that nothing else moved.